The generated HTML test report puts user-entered text straight into the markup: the test info, the sources/tags and the notes. A note holding a "<", ">" or "&" breaks the layout or vanishes from the report and the PDF. These fields should show exactly as typed. Also, when the finished PDF is opened, the progress dialog should be gone before the viewer takes over.

In ReportHtml, each test line is built by concatenating `it.info`, `it.tags` and `it.description` into `htmlText` alongside literal markup such as `<BR/>`. User text is therefore read as HTML by the WebView. Angle brackets can turn part of a note into a tag, and ampersands can become entities. Android's `TextUtils.htmlEncode` escapes these characters, so I wrap exactly those three user fields. The `<BR/>` and label markup stays raw, and the report still renders as before. I leave `source` and `rgx` alone for now, since they are parsed out of `noiseparty_tag`. The empty checks keep testing the raw strings, which is right because encoding never empties a non-empty string.

In the PDF branch, `startActivity(viewFile)` currently runs before `progressDialog.dismiss()`. If no viewer is installed, `ActivityNotFoundException` jumps straight to the catch, and the dialog is never dismissed. Dismissing first fixes that case and also avoids dismissing after the activity has left the foreground. A test should build a report whose notes contain "<b>&" and check that the text appears literally in the HTML.